The LoadingDialog constructor names its text parameter "string". That tells a caller nothing about what the argument is for, and the name also shows up in the null-check failure message. Give it a name that describes its role as the dialog's message, so callers and error reports read clearly.

Right now LoadingDialog takes a context, a theme resource id and a String named "string". It passes that name to Intrinsics.checkNotNullParameter, so a null argument produces an error that mentions "string". It also hands the value to messageView.setText. The name gives no hint that the value is the text shown beside the loading icon. I'm renaming the parameter to "message" to match messageView. The null-check label has to change with it, because that literal is what a developer sees when the check fails. Constructor behaviour stays the same. The dialog still cancels on an outside touch and still starts its animation in the constructor.

This is one step in a broader cleanup of unclear local, parameter and field names. Other examples include mContext becoming context in JsWebViewPool, function0 becoming onResult, thisref becoming loader, and dropping the $ prefix from the fields in the coroutine classes. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm two things: the given text appears in messageView, and passing null fails with a message that names "message".